The reauthentication test checks only that a wrong password is rejected and the right one accepted. It never checks what the login form shows. The form should ask for e-mail first and password second. It should ask for the server address only after autodiscovery fails. After a failed attempt, the password field should not show the entered password in plain text. Without these checks, regressions in the login form go unnoticed.

Right now the reauthentication test taps the reauthenticate row and confirms with the positive button. It waits for LoginActivity with the get_credentials_continue_button, enters a wrong password and waits for "wrong e-mail or password". Then it checks that bob's account still exists and logs in with the right password. Nothing looks at the form's field order, and nothing checks whether the server-address field appears too early. Nothing inspects what the password field renders after an error, so a form that echoes the password back would pass.

Before continueWith I let the form settle with host.settle(1000, 20000), then read host.texts(). I assert that "[E-mail]" is present and comes before "[Password]", and that "[Server address]" is absent, because autodiscovery has not failed yet. After the error appears, I get get_credentials_password as a TextView and check that its layout's rendered text does not contain "bobs". Checking the rendered layout rather than getText() is the point: masking happens at render time, and getText() would return the raw value and always contain "bobs". This needs the TextView import. Passing the form list into the assert message makes a failure easy to diagnose.